When documents are checked for deletion, only sales are handled correctly. Every pending creation message is read through "id_vente", so for any other document kind the lookup fails and the document is never kept. Each pending message should be read through its own kind's identifier, so documents whose creation message is still queued are kept for every kind.

In ApplicationInitializer, the code selects pending messages from esb_emission_queue. It matches ref_msg_type to LMBEvent.computeNomFonction for the CREATE type and deleteInfos.eventName, and keeps rows where date_envoi is null or empty. It then parses each message and reads "id_vente" to remove that id from ids. The query is already scoped to the document kind through deleteInfos.eventName, but the key is hardcoded. For any kind other than sales, getLong throws a JSONException, which is logged, and the document wrongly stays in ids. Since deleteInfos already carries the per-kind information, the simplest fix is to read deleteInfos.keyName instead of branching on the event name. I still need to check that every deleteInfos entry sets keyName to the key its messages actually use.

The remove call still takes the boxed long, so the remove(Object) overload runs and the id is removed, not an index. A test should queue an unsent creation message for a kind other than sales. It should then check that the document's id leaves ids, and that a message missing the key is logged and leaves ids unchanged.